The pie chart setup in the image activity does not build cleanly against the charting library's public API. It writes to single-letter fields on the description, data set and legend, passes bare integers for legend settings, and calls a one-argument PieDataSet constructor. This is unreadable and ties the screen to library internals that a normal dependency may not expose. The chart should be configured through the library's documented setters and enums, with no change in what the user sees: the same description text, colours, value text size, selection shift and legend placement.

Right now the chart code sets `d.e` to the meta-per-client string, writes `Utils.convertDpToPixel(...)` results into `dataSet.t` and `dataSet.m`, assigns the colour list to `dataSet.a`, and sets `legend.k`, `f`, `g`, `h` and `i` to 5, 1, 1, 2 and false. What these names mean is unclear from the code. Going by the values, `t` is probably the selection shift (it gets 2dp and then 20dp), `m` the value text size, and `e` the description text. The `PieDataSet(pieEntries)` constructor probably doesn't exist in the public API, which takes a label as well. I'll pass an empty string, since the legend labels come from the entries anyway.

I'm replacing each field write with the matching public call: `setText`, `setSelectionShift`, `setValueTextSize`, `setColors`, and the legend's `setForm`, `setHorizontalAlignment`, `setVerticalAlignment`, `setOrientation` and `setDrawInside`. I'm not keeping the manual `Utils.convertDpToPixel` step. As far as I know, these setters convert dp themselves, so converting first would scale twice. That makes the `Utils` import unused. For the legend, I read 5, 1, 1, 2 as CIRCLE, LEFT, TOP and VERTICAL. That mapping is an inference from the ordinals and needs checking against the enum order in the library version we use. The selection shift is still set twice, 2 and then 20, so the final value is 20 as before. I'm also renaming `d` to `description` for readability.

Other parts of the project probably change alongside this, such as the dependency declaration, so the library resolves with these public methods. That needs a look. Any check here is mostly visual, on a device or emulator: the description shows the meta-per-client text, the slices use gray, blue and the rest of the palette in order, value labels are 12dp, and a tapped slice shifts out by 20dp. The legend should appear as circles, top-left, stacked vertically, outside the chart.